Activities and helpers call the utility helper class `n_2` through short methods like `v`, `w`, `e` and `f`. Nobody can tell from the call site what these do: status-bar styling, getting the application, or reading the current process name. These calls should go through the library's descriptively named utilities instead. Behavior must not change, including the package-name-versus-process check in the splash screen.

In the splash screen, `n_2.v(true, this)` runs right after `setContentView`. Later, the alias switching and the two lazy singletons sit behind a check that `n_2.e().getPackageName()` equals `n_2.f()`. Other activities use the same pattern, some with `n_2.w(this)` first. From the call sites, `v` sets the light status-bar mode, `w` makes the status bar transparent, `e` returns the application, and `f` returns the current process name. The library already exposes these as `BarUtils.setStatusBarLightMode(activity, isLight)`, `BarUtils.transparentStatusBar`, `Utils.getApp()` and `ProcessUtils.getCurrentProcessName()`. Calling those directly says what each call does. Wrapping `n_2` in my own named helper would add a layer without adding meaning, so I won't do that. Note that `setStatusBarLightMode` takes the activity first, the reverse of `v`. I have to swap the arguments correctly everywhere.

The splash screen only needs the import replaced by three new ones and three call sites rewritten. The same substitution covers the other activities and the file click listener's `startActivity` call. Some call sites still use other short-named helpers such as `b0_2` and `u_2`, and those stay as they are. Before I delete anything I still need to check whether any code still refers to `n_2`. A test should pin down two things. The main-process check still gates `PermissionHelper` and singleton creation in the same way. The status bar still ends up light on each screen.